In TripSelectIonAdapter the CustomViewHolder fields are marked with bare @BindView annotations that give no view id. Nothing ties each field to a row view, so the five fields cannot be bound. Each field should bind to its matching view in the row layout.

Today the CustomViewHolder in TripSelectIonAdapter declares tvDateTrip, tvSourceLocation, tvDestinationLocation, tvTripAmount and cbSelect with an empty @BindView. ButterKnife's @BindView takes the view id as its value, so the annotation alone cannot name the view. I give each one its id: R.id.tvDateTrip, R.id.tvSourceLocation, R.id.tvDestinationLocation, R.id.tvTripAmount and R.id.cbSelect. These are the same ids the matching TripSelectIonAdapter$CustomViewHolder_ViewBinding class already passes for each field.

That binding class, and the ones for TripAdapter and PendingTripAdapterUser_1, call helpers on a class imported as unnamed.ViewBinder, which is unclear. I switch them to butterknife.internal.Utils.findRequiredViewAsType. The PendingTripAdapterUser_1 binding also moves from findView to findRequiredViewAsType, so a missing view there now fails when the row is bound. Other adapters with the same pattern probably need the same fix and still need a look. The row layout must define each of these ids with a matching view type. A test should inflate the row, bind the holder, and check that all five fields are non-null and of the expected type.